The announcement list still loads the sender's avatar, the recipient's avatar and the gift picture over plain http. Other screens are moving to https. These images should load over https too, so they keep appearing on devices or networks that refuse or interfere with cleartext requests, and the app stays consistent.

In the announcement adapter's bind code, each image is loaded by joining a hard-coded "http://www.app.example" prefix with a relative path from the item: getHead_img, getTo_head_img and getLiwu_head. The scheme is part of each literal, so the only fix needed is to change those three literals to https. The relative paths and the ImageLoader options stay the same. The surrounding price formatting, which strips a ".00" suffix, is unrelated and must not change.

I could pull the prefix into one shared base-URL constant. I'm not doing that because the project uses several different hosts across adapters and activities, and one constant would blur them together. I'm keeping this to a scheme swap and making the same edit in the sibling adapters, activities and the API call. Joining a null or absolute path would still produce a bad URL, exactly as it does today. I still need to check that the server actually serves these paths over https. A test should confirm that each displayImage call gets an https URL and that the price text is unchanged.